Across the view and dialog classes, private setup helpers are named `initView` and `initData`. These names read like framework or base-class lifecycle hooks and could be confused with them, or clash with them. I want the helpers given a consistent, clearly private-looking name, with no change in behaviour.

In TitleCollectView, `onAttach` calls `initView` and then `initData`. `initView` builds a `CommonTabAdapter` and gives the recycler a horizontal `LinearLayoutManager` before wiring up the adapter. `initData` is currently empty. Both are private, so only calls inside this class refer to them. The risk is the name itself. The base classes these views extend use lifecycle names such as `initialize`, `initLayout` and `setupViews`, so a private `initView` can be mistaken for a hook, and it could collide if a parent ever declares one. I'm renaming them to `doInitView` and `doInitData` and keeping the call order in `onAttach` exactly as it is. I'm keeping the empty `doInitData` rather than deleting it, so the pair stays symmetric.

The same rename has to go through every sibling view and dialog that follows this pattern. I'll do it one class at a time and update each call site, and leave any helper that isn't part of this pattern alone, such as PayoutsDialog's `initData`. Because nothing outside a class can call these private functions, a clean compile is the main check. A test should confirm that after `onAttach` the recycler still has its adapter and a horizontal layout manager.